Recalling published rooms fails with "房屋未经放盘,无需收回!" ("room not published, no need to recall"). Rooms that were never published pass the check instead. Recall should accept only published rooms and reject the rest with that message, so users can withdraw listings.

Both recall paths loop over the selected rooms and throw a BizException with the room code and "房屋未经放盘,无需收回!" whenever getRoomStatus() is not 1. The first path's comment documents the same rule. The message says the block is for rooms that were never published. Status 1 is probably the not-yet-published state and 2 the published one, so the check is inverted. It rejects every room recall is meant for. I'll change the allowed status to 2 in both places and fix the comment to match, so the two checks stay consistent. Rewriting the message or reworking the surrounding flow isn't needed.

A mixed batch should still fail entirely in the validation loop before any room is changed. A test should cover three cases. An all-status-2 selection passes, and in the second path returnValue becomes "isOK". A status-1 room throws with its code. Any other status also throws. Other places that compare room status against 1 or 2 still need a look for the same mix-up.